The image picker test looks up views by resource IDs with an `h5_` prefix: `R.id.h5_gridview`, `h5_cb_origin`, `h5_btn_ok`, `h5_viewpager` and `h5_tv_des`. The picker's layout IDs are being renamed without that prefix as part of a wider cleanup of unclear names across the project. The test has to find the grid, the origin checkbox, the OK button, the pager and the description label under their new names. Its assertions on behaviour must stay exactly as they are.

The picker test drives `ImageGridActivity` and `ImageBrowseActivity` through Robolectric. On the grid it finds the GridView and checks that the count is 2. It clicks two items and expects the toast "最多选择1张图片". Then it taps the origin checkbox and the OK button. On the browser it checks that the ViewPager's current item is 1 and that the description text reads "2/2". Every lookup uses an `h5_`-prefixed ID. Since the layouts are moving to plain names (`gridview`, `cb_origin`, `btn_ok`, `viewpager`, `tv_des`), the old `R.id` constants probably stop existing and the test would no longer compile.

I'm only renaming the IDs the test references. Keeping aliases or adding a second set of IDs would leave the naming muddle in place, and that muddle is what this cleanup is meant to remove. The layout XML and any activity code that calls `findViewById` with the old names probably need the same renames. I still need to check them, along with any other tests or plugins that use these IDs. The assertions stay as they are: the item count of 2, the toast text, the pager position of 1, "2/2", and the `onPreview` callback with error 20003. Passing them means the renamed views are wired up the same way as before.